Book entry screens misbehave in three ways. An entry whose page list is empty can't be opened properly, because the screen always assumes a left page exists. Clicking anywhere on an open spread fires the handler of whichever page is showing once for every page in the entry, instead of going only to the page under the cursor. Each visible page is also drawn, with its tooltip, many times per frame. Finally, the book-colour tint stays set after the screen draws, so later rendering is tinted. Empty entries should open as a blank spread. Clicks and drawing should go once to the page actually at each position. The tint should not leak.

Right now the constructor wraps each entry page and then pads an odd count with a blank filler page that copies the last page's wire colour and texture. Its comment says plainly that an empty pageList stays empty. Everything afterwards assumes `pages.get(page)` exists, though. The left wire tint and the draw calls use it, and so probably do other lookups before the loop. An entry with no pages therefore has nothing to show and probably fails on the first lookup. My fix is to add one plain `new Page()` at the left position when the list is empty, before the odd-count padding runs. The padding step then sees a count of one and adds its right-hand filler as usual. That still works, because the last page is now a real `Page` and the cast in that step succeeds. I'm adding the page in the constructor rather than guarding every `get` in render and click handling, because this one change gives the rest of the screen the invariant it already assumes: a non-empty list with an even count.

The click and draw loops have a different cause. Each loop walks every wrapper in `pages`. For any wrapper that is hovered and visible, it acts on `pages.get(page)` or `pages.get(page + 1)`, not on the wrapper it just tested. In `PageWrapper` `isHovering` returns true for every point, so a left click calls `onLeftClicked` on the current left page once per visible page in the entry. It then does the same for the right page. Drawing has the same pattern, so the current page and its tooltip are drawn once per visible wrapper.

The least disruptive fix is to keep the loops and also require `pages.indexOf(wrapper) == page`, or `page + 1` on the right side. Then only the wrapper for that slot can act, and its own visibility and hover state decide whether it does. `indexOf` probably matches by identity because `PageWrapper` likely doesn't override equals, but that needs a check. Gating on the index doesn't stop a click on the left half from also reaching the right page, so `isHovering` itself has to become a real bounds check. It should cover the page's half of the 334 by 180 spread, from its x and y, with the upper edges exclusive. The other loader's copy of this screen and its `PageWrapper` need the same changes. One side effect of the new gate: a page is now drawn only if that page is visible, not whenever any page in the entry is visible.

The tint problem is separate. `render` ends by setting the colour to the book colour for the go-back button and never sets it back. I'll reset the colour to opaque white after drawing the button. The base book screen and the category screen need the same reset after their own tinted draws. The category screen's page clamp also breaks when it has no entries: its upper bound becomes -1, so I'll floor that bound at 0.

Tests should check that an entry with no pages opens an entry screen without throwing. They should also build an entry whose first two pages both record their clicks. A left click inside the left half should produce exactly one record, from page 0 only. A right click inside the right half should produce exactly one record, from page 1. The hover test should pin the boundary: a point just inside 167 by 180 counts as hovering, and x = 167 does not.